The active-limit screen's transaction list pages incorrectly. The limit-details endpoint now takes a page number and a page size, but the screen still sends a start row and an end row, so later pages come back wrong. Scrolling to the bottom while a page is still loading fires duplicate requests. When the details request fails, the loading spinner never goes away. The screen also no longer builds against the current event names, limit-status constants and date utility. Scrolling should load each next page of ten exactly once, and a failed load should clear the spinner.

Today `fetchTransactions` calls `getLimitDetails` with `transactions.size` and `transactions.size + maxTransactions`, a start and end row, and the doc comment on `maxTransactions` describes it that way. The service now expects a page index and a page size, so I am switching to `transactions.size / maxTransactions` for the page and `maxTransactions` for the size. With ten rows loaded, that asks for page 1 of ten rows. I am updating both comments to say this. The initial load in the view setup also calls `getLimitDetails`, and its comment will describe page 0 of `maxTransactions` rows. I need to check that its arguments follow the same page/size convention.

The scroll listener fetches whenever `canScrollVertically(1)` is false and `dy > 0`. Several downward scroll callbacks at the bottom can arrive before the first response, and each one starts another request for the same page. I considered adding a separate loading flag, but the progress bar already tracks this: `fetchTransactions` makes it visible, and the success path presumably hides it. So I am gating the fetch on `progressBar.visibility != View.VISIBLE`. That only works if every outcome hides the bar. The event handler covers `limitDetailSuccess` but has no branch for `limitDetailFailure`, so after a failure the spinner stays up and, with the new gate, paging would stay blocked for good. I am adding a branch for that event that sets the bar to `GONE`.

The compile fixes come next. The handler reads `LimitEvent.reapplyLimitFailure`, `LimitEvent.limitDetailSuccess` and the others as properties. The `LimitEvent` companion only exposes them as `getXxx()` functions, and in Kotlin those do not resolve as property access. So the companion is turning them into `val`s with the same string values. The `when` on `limit.limitingType` refers to `DashboardActivity.ACTIVE_LIMIT_TYPE` and `BREACHED_LIMIT_TYPE`. Those constants are probably now named `ACTIVE_LIMIT_STATUS` and `BREACHED_LIMIT_STATUS`, so I am using the new names, and I need to confirm their values in `DashboardActivity`. `DateUtils` now comes from `app.util.DateUtils3`, imported under the alias `DateUtils` so the call sites stay unchanged. I still need to check that it offers the same functions with the same signatures.

One edge case is integer division. When the last page comes back with fewer than ten rows, `transactions.size` is no longer a multiple of ten. The next scroll then computes the same page index again and re-requests it. I need to look at how the success handler appends rows before relying on this at the end of the list.

A test should check that the first load asks for page 0 with size `maxTransactions`, and that after ten rows a bottom scroll asks for page 1. Repeated bottom scrolls while the bar is visible should produce one request. A `limitDetailFailure` event should hide the bar, and a later scroll should fetch again.